If a cached audio file's delete is still running when the service is destroyed, its completion callback uses the service's cache after it has already been cleared. Deleting should still finish cleanly in that case: the file is removed and the DELETED broadcast still goes out, not a crash in the callback.

In onDestroy the receivers are unregistered before cache is set to null. The comment there claims this stops any callback from running against a null cache. That holds for receivers, but not for the delete listener's onDeleted. That listener calls cache.setDownloaded and cache.setStatus directly, and a delete can finish after onDestroy has run. In that case cache is null and the callback probably throws before it sends the DELETED broadcast. So the ordering in onDestroy is not the fix here.

I would rather not hold a local reference to cache or reorder teardown. The simplest route is to call AudioCacheService.this.setDownloaded and setStatus. Those are the service's own setters, and I intend them to null-check cache. I still need to confirm they actually do. Both comments need updating so they don't overclaim. The test should start a delete, destroy the service, and idle the looper. It should then assert that the file is gone and that exactly one DELETED broadcast went out.